The per-car gear data in GameCanvas sits in fields with meaningless names: kindTable, seqA, seqB, seqC, plus the per-race copies scaleA, scaleB and lineIndices. The loader fills them from locals called gearCounts, gearAccels, gearStarts and gearTops, but that meaning is lost once the values are stored. Anyone working on car physics or tuning has to trace the assignments to learn which array holds gear counts, accelerations, start points or top speeds. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now the loading routine reads four per-car gear tables into locals with clear names: gearCounts, gearAccels, gearStarts and gearTops. It then stores them into kindTable, seqA, seqB and seqC. Note the order. seqB holds the starts and seqC holds the tops, so the letters do not match the order the fields are declared in. That mismatch alone shows the current names mislead. Later, when a car is set up for a race, the row for cursorIndex is picked out. The starts row is referenced directly into lineIndices. The accel and top rows are copied into scaleA and scaleB and then scaled per gear by blend and ramp.

The fix is a naming problem, not a logic one. I'm renaming the four class-wide tables to match the locals that feed them, which are gearCounts, gearAccels, gearStarts and gearTops. The three per-car working arrays get matching names: carAccels, carTops and carStarts. With these names, the setup code reads plainly. It copies a car's accelerations and top speeds, scales each by the player or AI factor, and keeps that car's start points.

One thing the class itself suggests is also renaming the public accessors getKind, getKindAt, getSeqValue, getScaleA, getScaleB and getLineIndices. I'm leaving their names alone. They are public, and other classes in the project probably call them. Changing them would spread the change to files I don't mean to touch. Their bodies just need to point at the new fields. getKind and getKindAt read gearCounts. getSeqValue reads gearTops[car][gear]. getScaleA returns carAccels, getLineIndices returns carStarts, and getScaleB returns carTops. Renaming the accessors can come later as its own step once their callers have been checked.

The risk in a pure rename is crossing two fields by accident. The worst spot is the seqB/seqC swap. The starts come from seqB, and getSeqValue reads seqC, which is the tops. I have to keep that pairing, so getSeqValue must read gearTops, not gearStarts. Another detail: carStarts is still an alias of the gearStarts row, not a copy, exactly like lineIndices is today. Only the accel and top rows go through copyArray before being scaled. If I added a copy for the starts, or dropped one for the other two, behaviour would change. Either could let the scaling loop write back into the shared table, or change how callers of getLineIndices see later edits. The loop bounds stay tied to getKind(). Both the player branch and the AI branch scale the same two arrays with the same factors.

Nothing else in this file needs work beyond the field declarations and the places that use them. The constructor assignments now read this.gearCounts = gearCounts and so on. With matching names that is easy to check, but it only works because each field is qualified with this. Since the fields are private, no other class can use them directly. So once the file compiles, the rename is complete as far as field access goes.

A test should pin down that the accessor results stay the same. For a loaded car table, getKindAt(i) should equal the gear count for car i. getSeqValue(car, gear) should return the top-speed entry, not the start entry. After race setup, getLineIndices should return the same array object as that car's starts row. getScaleA and getScaleB should hold the accel and top rows multiplied by the chosen factors, while the source tables stay unchanged.